The app's feature DI registry is missing two features, so their dependencies cannot be resolved at runtime. One is the app version check. The other is the shared common part of authentication, which lives beside the existing auth module. The resource-transfer and more-options features are also changing their module declarations from plain values into factory functions, and the registry still refers to the old names. I want the registry updated so everything compiles and every feature's Koin definitions load at startup.

FeatureModulesManager builds the full Koin module list from several grouped helpers. getAuthModules returns authModule, passwordsModule and signOutModule. getUtilityModules begins with alertModule, csiModule and contentOptionsModule and ends with resourceTransferModule and moreOptionsModule, both referenced as properties. Two things force a change here. First, the version-check feature and the common auth package each expose a module that is never registered, so anything injected from them fails when it is looked up. Second, the resource-transfer and more-options features now expose getResourceTransferModule() and getMoreOptionsModule(). The old property imports probably no longer resolve, so this file stops compiling until those references are updated.

The common auth module is also named authModule, which collides with the existing kz.talrevia.auth.impl.di.authModule. I'll import it with an alias, authCommonModule, rather than rename the symbol inside its own package; that keeps the fix local to this file. It belongs in getAuthModules next to authModule. The version check is cross-cutting infrastructure, so it goes in getUtilityModules. I'll put it first there, although order shouldn't matter to Koin unless definitions override one another. For the two features that now use factories, I call the functions in place. This means each call to getUtilityModules builds new Module instances. That is fine as long as the list is built once at startup, but I should confirm nothing calls it repeatedly.

I also need to check that the common auth module doesn't redefine any type already bound in the main authModule, because Koin's override rules would then either fail at startup or quietly replace that binding. A Koin verify or checkModules test over the complete list from FeatureModulesManager should pin this down. It catches missing definitions and unresolved dependencies from the new version-check and common auth modules.